The author list built during schedule import can include presenter names from other conferences whenever presenter IDs overlap across events. Each presentation should list only presenters from the conference being imported, ordered by presenter order and then by last name.

In ScheduleImportTask, the raw SQL that gathers PresenterFullName joins PresenterData and ScheduleData on the presenter ID for one SchedulePresentationID. The check on PresenterData.appEventID sits after the ORDER BY, so SQL reads it as part of a sort expression, "presenterLastName and appEventID = %s", not as a filter. Presenter rows from any event that share the PresenterID therefore pass, and their names end up in authorsBuilder. It also breaks the secondary sort, because rows are ordered by that boolean result rather than by last name.

The fix is to move the appEventID condition into the WHERE clause beside the join condition and leave plain presenterLastName as the second sort key. The format arguments stay in the same order (presentation id, then event id), so the String.format call needs no other change. A test should store the same PresenterID under two appEventIDs with different names and check that only the current event's name appears. It should also check that presenters with equal schedulePresenterOrder come out in last-name order.